Two playlist bugs need fixing. Deleting a playlist row above the playing entry makes forward land on the wrong track. Switching language while a playlist entry plays retitles it with the last library track. Forward should follow the playing entry, and the title should stay on that entry in the new language.

Right now the delete confirmation in MainActivity removes the entry from Localization.hashMap and calls listAdapter.clearData, but myListPosition does not change. When the removed row sits above the playing one, every row below shifts up by one while the index stays put. Forward then counts from the wrong row and skips a track. The fix is to decrement myListPosition only when pos < myListPosition. Rows below the playing entry leave the index correct. Deleting the playing row itself is a different case that I am not changing here.

The language path calls setAllText(false), which titles whatever library position is current, even when a playlist entry is playing. onItemClick already sets the localized title from the FileDataModel. I'll pull that code into a helper and call it after setAllText when Localization.libraryOrMyPlaylist is false. That means the library header click has to set that flag back to true.

The tests should pin down two things. With three hearted tracks, play entry 1, delete row 0 and press forward: the result is "self_acceptance". After a library track plays, play a liked entry and switch to "fr": the title is "Regrets du passé".